During Meta glasses registration, the setup view model's registration collector captures the Activity that started registration. It keeps that reference for as long as the collector runs, and on a flaky error it retries using that same Activity after a two-second delay. If the user rotates the screen or leaves setup in the meantime, the collector holds a destroyed Activity. It then leaks that Activity and may hand it back to the Meta SDK. Retries and error text should only ever use a live Activity. If none is available, setup should return to the registration step instead of retrying.

Today `GlassesSetupViewModel` launches `metaRegistrationJob` in `viewModelScope` and collects `provider.observeRegistrationState()`. The lambda closes over the `activity` parameter directly. It uses it in two retry branches, each of which waits `delay(2000)` and then calls `provider.startRegistration(activity)`. It also uses it to build the Unavailable error detail through `state.error?.getLocalizedDescription(activity)`. The view model outlives configuration changes, so this strong capture keeps the Activity alive as long as the collector runs. Worse, the retry can pass a finished Activity to the SDK, which is exactly the ServiceConnection-leak territory this code is already trying to work around.

I'll capture a `WeakReference` to the activity before launching the job and read it only at the point of use. Both retry sites need the same logic, so I'll pull it into a small private helper. The helper resolves the reference, rejects an Activity that `isDestroyed`, and otherwise calls `startRegistration`. With no usable Activity, it clears `isMetaRegistering` and sets the step back to `META_REGISTRATION`. The user then sees the button again rather than a spinner stuck forever on `META_WAITING`. An alternative is cancelling the job from the Activity's lifecycle. That would put lifecycle plumbing into the UI layer and would also stop the collector from reacting to the state once the user comes back. The initial `provider.startRegistration(activity)` call can keep the live parameter, since it runs synchronously.

For the error detail, a cleared reference simply gives a null `detail`. The existing logic already handles null: it only retries when the description mentions ServiceConnection, and otherwise shows the SDK's own description, or generic text if there is none. The one cost is that with the Activity gone, a ServiceConnection error won't be recognised and won't auto-retry. That is acceptable, because there is nothing valid to retry with anyway. The retry counter and the `META_MAX_RETRIES` bound are unchanged.

Tests should cover three cases. First, a retry after the Activity is destroyed does not call `startRegistration` and leaves the state at `META_REGISTRATION` with `isMetaRegistering` false. Second, with a live Activity, the retry still calls `startRegistration` with it. Third, an Unavailable error with a cleared reference ends in the generic error text rather than crashing.